The base dialog fragment has two problems. Its workaround for showing a dialog after the host's state is saved never works: it looks for the fragment manager on the dialog's own class and instance instead of the hosting activity, so the lookup walks off the end of the hierarchy and the call does not go through. The layout, x, y and gravity hooks are also declared as abstract properties, while subclasses are meant to supply them as ordinary overridable getter methods. Both should be fixed so subclasses compile and the dialog shows reliably.

In the show path, the code looks up the private fragment manager field and its noteStateNotSaved method by reflection. It starts from the fragment's own javaClass and climbs superclasses until the simple name is Activity or FragmentActivity. A DialogFragment subclass never has either in its ancestry, so the loop runs past the root class and the field lookup cannot succeed. Even with a field in hand, reading it with `fragmentMgrField[this]` targets the fragment, which is the wrong receiver. The fix is to start the walk from `activity!!.javaClass` and read the field from `activity`, so both the declaring class and the instance belong to the host. `activity` can be null if the fragment is not attached, and `!!` would then throw. That is probably acceptable here because the code already uses `activity!!` for display metrics, but I still need to check the calling context. The comments next to this code describe the old behaviour and need rewording.

The second part changes `layoutId`, `x`, `y` and `gravity` from abstract vals into abstract functions: `getLayoutId()`, `getX()`, `getY()` and `getGravity()`. A property would also generate these getters, but Kotlin subclasses would then have to override a property rather than a method. Keeping them as functions matches how subclasses are expected to implement them. The check in onCreateView still throws for a zero layout id before it inflates.

Every place in this class that reads x, y or gravity as properties, probably in the window setup, has to call the functions instead. Every subclass must change from overriding properties to overriding these methods. A test should show a dialog with a real FragmentActivity host and confirm that the field and method resolve to non-null values.